The Drive mirror for track logs is only checked in one direction today: a log made on this device gets uploaded. Two behaviours a user would rely on have no coverage. When the same Google account already has a day log on Drive from another device, signing in here should download that file byte for byte and show it in My Tracks. When the user deletes a day's log on the My Tracks page, the file should also be deleted from Drive, and the local copy should be gone too. Tests are wanted for both directions so that syncing across devices and deletion do not quietly break.

The test class can already sign in through My Tracks by answering the Google sign-in page with an account. It can also list the account's log files on Drive by name through a helper, driveFiles, which is how the existing tests confirm that uploads arrived. Nothing in it puts a file onto Drive from outside the app, and nothing drives the delete path from the tracks page. So the download side of the mirror and deletion are both unpinned.

For the download case I need a realistic log that exists only on Drive. The simplest way is to let StravaTest.dayLog write yesterday's log, read its bytes, delete the local file and call TrackLogManager.reset. At that point the app has no knowledge of the log at all. I then push those same bytes to the fake Drive myself. I do this with a small upload helper that uses the same two steps the Drive API uses for a resumable upload. The first step is a POST with JSON metadata naming appDataFolder as the parent, and the second is a PUT of the content to the Location the server returns, with the bearer token for the account. I assert on the 200 from the PUT. Going through the real HTTP protocol, rather than seeding server state directly, keeps the test honest about what another device would actually do. After signIn the test waits for the file to appear in the cache directory, compares its bytes exactly, and then waits for getDayLogs to report one item. That last check shows the manager picked it up and did not just write a stray file.

For deletion, I create a log from an hour ago, sign in, and wait until Drive holds today's file name, which confirms the mirror is live before anything is removed. I then swipe the row away through removeItemAt on the TrackViewController and confirm the alert's positive button. The awkward part is the row index. In the older layout a season row sits above the day rows, so the index is 1, and in the modern layout it is 0. The section comes from sectionIndexForKey with "track_logs". I ask isModernMode rather than hard-coding either index.

The assertions are that the name disappears from driveFiles, polled with waitUntil because the delete is asynchronous, and that the local file no longer exists. Everything that touches Drive is polled, not checked once, since syncing runs in the background.